The policy screen's layout code declares its measure policies and alignments with types named `se0`, `n71`, `m27` and `dw8`. Those names say nothing about what the values are, so anyone reading or editing the top bar, tabs, back button, ownership section or row layout has to chase them down first. The locals that hold measure policies should be declared as the public Compose measure-policy interface, and the column alignment as the public horizontal-alignment interface. The screen must look and behave exactly as it does now. Sibling screens are getting the same treatment, so the codebase should end up consistent.

In `PolicyScreen` each layout node follows the same pattern. The code gets a measure policy from a factory: `l71.a(...)` for columns, `ki0.e(...)` for boxes, `cw8.a(...)` for rows. It stores the result in a local, reads `composer.P`, calls `composer.m()` and materializes the modifier with `x6f.d`, then hands everything to the node. The column alignment `lc.n` is stored as `se0 rowAlignment`. The column policies are `n71`, the box policies are `m27`, and the tabs row policy is `dw8`. Those declared types are the whole problem. The names are unclear, and they tie each local to a specific concrete class when the code only ever uses the value as a measure policy or an alignment.

My plan is to declare these locals as `MeasurePolicy` and `Alignment.Horizontal` and add the two imports. I'm choosing the interface types over other options for two reasons. Inferring the type would hide it even more than the current names do. Leaving the concrete types in place keeps readers guessing. Widening to the interface is safe only if each value is passed on without relying on anything specific to the concrete class. In this file the policies appear to be stored and then passed straight into the node setup. I still need to confirm that none of them is used later in a way that needs the narrower type.

The risky direction is the argument side rather than the declaration side. `rowAlignment` is declared once near the top and passed to `l71.a` twice: once for the outer column and again for `ownershipPolicy`. If the parameter of `l71.a` is declared as the concrete alignment class instead of `Alignment.Horizontal`, widening the local will not compile. I need to look at that signature. The same check applies wherever the policy locals are consumed. The setter that installs a measure policy on the node has to accept `MeasurePolicy`, and it probably does, since that is its contract. I also need to confirm that `se0` actually implements `Alignment.Horizontal` and that `n71`, `m27` and `dw8` implement `MeasurePolicy`. The compiler will enforce this, but the check tells me whether the rename is right, not just whether it compiles.

I am deliberately not touching some neighbouring locals: `lu5 verticalArrangement`, `ue0 contentAlignment` passed to `ki0.e`, and the modifier locals typed `ya7`. They would benefit from the same cleanup, but each needs its own signature check. Widening `contentAlignment` to the general alignment interface, for example, depends on what `ki0.e` accepts. I'd rather keep this pass limited to measure policies and the horizontal alignment so it stays mechanical. The `composer2` row builder near the bottom of the file uses `ki0.e(lc.f, false)` the same way, so its `rowPolicy` changes along with the others.

The other screens are getting the same edit. These include the content lambda with boxes, rows and columns, the share sheet (where a vertical row alignment becomes `Alignment.Vertical`), and the camera screen's column and row policies. I should make sure each of those files gets its own imports and that no screen is left halfway, since a file that only partly moves over is harder to read than one that never changed.

Runtime behaviour cannot change, because only static declarations move. The same factory calls receive the same arguments and flags, for example `cw8.a(e10.i(4), lc.k, composer3, 6)` and `l71.a(verticalArrangement, rowAlignment, composer3, 0)`. The first thing to pin down is that the module compiles. After that, a screenshot or UI test of the policy screen should show the top bar, back button, tabs and ownership column laid out exactly as before, and the tabs and back button should still respond to clicks.